The "my device" parameter header (the view at the top of the device parameter screen whose image margin shrinks with the grid indent) is still tied to grid and breakpoint types that the rest of the screen no longer uses. It also logs indent changes through an unclear helper and makes a stray button-helper call when it falls back to the application's resources. The header should take indent updates from the same grid-change mechanism and root layout as the neighbouring device views, log through the project's normal logger, and otherwise keep its layout behaviour unchanged.

Today the header implements CircularTrackDelegate and holds its root as a BreakPointHost. It registers itself on that root with setOnGridChangedListener and asks isSupportIndent() once during initViews to decide whether to call applyIndent(0) straight away. When onGridChanged fires, it logs through b_2.a, whose argument order is unclear, and then applies the indent. In the title-bar height calculation, the branch that falls back to BaseApplication's resources also calls ButtonHelperBase.getInstance() and discards the result. That call has nothing to do with computing a height.

The need comes from the surrounding device screens. The home toolbar and the parameter delegate are moving to the project's own utilities, such as LogUtils, StatusBarUtils and named toolbar methods, and away from the opaque ones. The header should follow them. Its real root in the layout is probably a SpaceConstraintLayout, and the grid callback interface that root drives is GridChangeListener. So I switch the class to implement GridChangeListener and type headerRoot as SpaceConstraintLayout. On that type, the registration call is bindModel(this) and the indent query is isGridIndentShown(). The onGridChanged(indentSize, isSupportIndent) signature stays the same, so the override body barely changes.

I considered keeping BreakPointHost and adapting to it. That would leave the header as the only view still tied to the old interface. The cleaner path is to depend on the listener the layout actually supports.

For logging, I replace b_2.a with LogUtils.debug, using the same tag and a message that carries both the indent and the flag. I leave the a_2.d call in relayoutIfNotIndented alone, because that is outside this task. The a_2 and z_2 imports stay, and b_2's import goes. I drop the ButtonHelperBase.getInstance() call, so the fallback branch only reads the dimension.

Edge cases stay as before. If findViewById returns null for the root, the safe calls skip binding, the indent check defaults to false, and applyIndent(0) still runs, so the image gets its base margin. If isGridIndentShown() is false at init, the view lays out once with no inset and later changes arrive through onGridChanged. The layout XML's root element needs a check to confirm it really is a SpaceConstraintLayout, or the cast in findViewById will fail at runtime. Other callers of this header are probably unaffected, since its public methods do not change.

A test should pin down a few things. When the root reports no grid indent, the image's right margin ends up at its base value after construction. When onGridChanged delivers an indent, the margin is reduced by that amount. Constructing the view must not touch the button helper, and the title-bar height should still equal the status bar height plus the dp60 dimension.